The user Q&A center page decides whether it shows the viewer's own content only once, when it opens. If someone opens their own Q&A page while logged out and then logs in, the list and title labels refresh but still treat the page as someone else's, with no real user behind it. After a login the page should show the newly logged-in user's own Q&A and labels.

In initView, userId is read with getInt("user_id") and nickname from the arguments, and isSelf is computed once through isCurrentUser(userId). The login callback, which the comments call onUserStateChanged, only runs loadData and updateTitleLabels when isLogin() is true. So isSelf never changes. When the page is opened without a "user_id" argument, which is probably the "my Q&A" entry used before login, userId is just getInt's default and stays that way. The reload then fetches data for that default id, and the labels still reflect the old ownership.

In that callback, before reloading, I check whether the arguments exist and lack "user_id". If so, I take the uid and nickname from the logged-in user's info. Then I recompute isSelf for the current userId. I don't overwrite userId on every login, because a page opened for another user must keep showing that user. isSelf still gets recomputed there, since logging in as that same user makes it the viewer's own page. Logout keeps the current behaviour, and the comments on updateTitleLabels and in initView need to match. A test should open the page without "user_id", log in, and check that loadData uses the new uid and the labels show the self wording. A second test should check that a page opened with an explicit id keeps that id.